The marketing activity list screen can crash or show stale rows after refreshing, because the list data changes before the list view is told about it. When a refresh comes back empty, the old rows stay in the adapter even though the empty view is shown. Separately, any activity whose start or end date is missing or shorter than ten characters loses its title, description and banner, not just its dates. The list should update consistently, and a bad date should only blank that row's time.

In the response callback, `activityList` is reassigned to `mlistResult.activityList` right there, off the main thread, while the adapter is notified only later inside the runnable posted to `mHandler`. Between the two, the ListView can lay out or measure against a list that has changed without a notification. Android rejects that with an exception or shows mismatched rows. In the empty branch the posted runnable only hides the list and shows `rl_empty`, so the adapter is never notified at all. I want the swap and the notification to happen together on the main thread. So I keep the new list in a final local, `newList`, test its size there, and assign `activityList` inside both runnables. In the empty branch I also call `adapter.notifyDataSetChanged()` so the adapter really ends up empty.

In `getView`, the time text comes from `startDate.substring(0, 10)` and `endDate.substring(0, 10)`. A null date or one shorter than ten characters throws. The surrounding catch then skips the description, title and banner for that row. I could validate lengths first, but a small try/catch around just that one line is simpler. It covers both the null case and the short case, and it sets `tvTime` to an empty string. Because of that, a recycled holder does not show the previous row's dates.

Tests should check three things: a non-empty response updates the list on the main thread with no inconsistency error, an empty response clears the old rows, and a row with a null or short date still shows its title and description with an empty time.